The community job tests cover sending a text post into a topic, replying, voting and finding a topic, but nothing covers sending a photo post. A student should be able to choose to send a photo post, pick a picture from the phone's album, write some text and send it. The post should then appear on that student's own page, marked as a photo post, with its picture visible. Since nothing checks this path today, a regression in album picking, upload or rendering would go unnoticed. A test should exercise the whole journey against the real backend.

The community test class already drives real screens through the `Screens` helper under `ServerRunner`, signing in as seeded users and opening activities with intents. It covers text posts, replies, votes and topic search. The class comment lists those jobs, and I will extend it to name the photo post too. The photo path involves things the other tests never touch: external storage, a storage permission, the media store, an album picker screen, and a post row that shows an image.

The hard part is the album. Under Robolectric the phone has no gallery, so the picker would probably list nothing except whatever fixed first cell it draws. I could stub the picker activity, or start `SendPostActivity` directly with a hand-made extra. Both would skip the real code that reads `MediaStore` and hands the chosen path onward, and that hand-off is exactly where photo posts are likely to break. So I want a real photo on disk and a content provider registered under `MediaStore.AUTHORITY`. A small static nested `ContentProvider` whose `query` returns a `MatrixCursor` with one `MediaStore.Images.Media.DATA` row is enough. The picker probably reads only that column, though I still need to check which columns it asks for. `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)` registers it, and I set the photo path on the instance it returns. The insert, update and delete methods can be trivial.

For the file itself, I make a 64×48 bitmap, fill it blue and compress it to JPEG under `getExternalFilesDir(null)`. That way it is a real decodable image for the upload and for any thumbnail code. I mount external storage through `ShadowEnvironment` and grant `WRITE_EXTERNAL_STORAGE` on the shadow application, because the picker or the upload code probably checks one of them before doing anything.

The flow is as follows. Sign in as 13800000003 and open `ChooseSendActivity`. Tap the photo-post entry `tv_send_baozhao` and follow to the album. Tick the checkbox in child 1 of `rv_imgs`. I use index 1 because the first cell is probably a camera or other fixed item, which I should confirm in the adapter. Then press the right button and follow to the next screen, asserting it is `SendPostActivity`. I append text containing `System.nanoTime()` so it cannot collide with earlier runs against the shared backend, then press send. The upload is asynchronous, so I pump in 200 ms steps, at most 30 times, until the activity finishes, and assert that it did.

An activity finishing proves little on its own. The real check is on the sender's page: open `UserCenterActivity` for user 1003 and use `JobSteps.waitFor` until the text appears. Then take child 1 of `lvCommunityDetailList` and check three things: it shows the text, it shows "发布了一个爆照贴", and `mCommunityPicture` is visible. Child 1 assumes a header at position 0 and the newest post first. I need to confirm that ordering, or the test will flake as other posts accumulate.

I also need to confirm that the manifest or the provider registration does not clash with an existing `MediaStore.AUTHORITY` provider in Robolectric. Other test classes in the suite are growing in the same way, so this one should stay self-contained and not rely on state they leave behind.